When a vote on a poll fails to send, for example because there is no connection, the user sees the connectivity toast, but the loading indicator stays on screen. The poll details screen then looks stuck until it is closed. After a failed vote the loading should be dismissed, so the user can see the error and try again.

The addVote error path goes through AddVoteErrorRunnable.onError. Today it shows the "no_internet_connection" toast and logs the throwable's message, and its own doc comment says no view state is changed. The loading dialog that the vote button shows is therefore never stopped on failure. The fix belongs in that error handler: call observer.owner.tools.stopLoading() before the toast, and update the comment to match. Dismissing it at the call site in PollingDetails would not work, because only the subscriber knows when the request has failed. The success and server-refusal paths probably already stop the loading, but I should check that they do rather than assume it.

In the test I use TestBackend.failing("addVote", …) to force the failure. Inside it I click BtnVote, grab the loading dialog with ShadowDialog.getLatestDialog() right after the click, idle until a toast appears, and assert the dialog is no longer showing. I take the dialog reference before idling so the assertion checks the same dialog the click opened. The test first waits for the two options to render so the screen is fully loaded. I also add a line to the class comment describing the new case.